In CTF stages, picking a random spawn point for a team without its own spawn points fails instead of using the stage's default spawn points. The same happens when a team has an empty list of points. Random spawn selection should behave like the plain spawn-point lookup and fall back to the defaults in both cases.

Right now getRandomeSpawnPoint reads teamSpawnPoints.get(team) directly and indexes into it. If the map has no entry for the team, sps is null and reading its length throws. getSpawnPoint(team) already falls back to getSpawnPoint() when the entry is null, so the random picker simply skips that fallback. There is a second gap as well. An entry that exists but is empty passes the null check in getSpawnPoint(team) and is returned, and then the random index over zero elements has nothing to pick.

Rather than copy the null check into the random picker, I'll have it call getSpawnPoint(team), so both methods share one fallback rule. I'll also treat a zero-length team array like a missing one. The picker still needs at least one point in the result, so the default list probably must not be empty; that still needs a look. Tests should cover a team with no entry, a team with an empty array, and a team with points, where the index should always land in 0..length-1.